RegisterDerivedFile has no integration coverage: calling it on a title's document asset should answer with the new file's asset id, and the stored document should then carry a File with that assetId and its URI. Reading the document back should also produce proper File objects for File elements, not plain Items.

When ECMFDocToAssetConverter reads an element that is not a group, it always builds a plain Item and sets its type. A FILE element therefore comes back as an Item, not a File. Code that finds a title's files by looking for File instances, which is probably what RegisterDerivedFile relies on to place the new file under the named parent, then finds no files after a round trip. I am choosing to build a File when the type equals Item.ItemType.FILE.name(), and to keep Item for every other type. I prefer that to teaching the callers to compare type strings, because it keeps "files are File instances" true in one place. Group handling stays as it is.

The integration test in TitleManagerIT drives the call end to end. It creates a title and sends RegisterDerivedFile with titleId, parentAssetId set to the title's document_id, fileURI and fileSize. It expects an ack and pulls derivedFileId out of the reply. Then it queries mdm_metadata through ContentArrivalIT.query and checks that the stored document has a File element with that assetId, followed by the Uri /content/it/derived.ts.